Refreshing the voucher list, whether by pull-to-refresh or by reloading, leaves the earlier loads still running, so several collectors stay alive and push paging data into the same adapter. Each refresh should replace the previous load so that only one list drives the screen.

Right now getData sets the manual-refresh flag on the view model and then starts a fresh coroutine in lifecycleScope. That coroutine collects viewModel.getVouchers(providerIds) with collectLatest. collectLatest only cancels older emissions within that single flow. It does nothing about the coroutines from earlier getData calls, and those live until the activity's lifecycle ends. After a few refreshes, several collectors probably call submitData on voucherAdapter in parallel, which can make the list flicker or show stale data, and it leaks work.

I'll keep a nullable Job field, cancel it at the start of getData, and store the new launch in it. I prefer this over moving to repeatOnLifecycle or a single long-lived collector: it keeps the existing getData contract intact. If the job is null on the first load, cancelling does nothing. A test should call getData twice and check that the first job is cancelled, so only the second flow reaches the adapter.